The personal-data input types in the ticket shop declare their keyboard through a separate text-input library's keyboard kind, not through the Compose keyboard type that the fields actually consume. Each entry should name its Compose keyboard directly. Each entry should also carry an accessible label for its clear button, so screen-reader users hear what clearing does. And there is no input type for a phone number entered without its country code, which the form needs to offer.

Today NTInputDataType holds an optional hintRes and a keyboardType typed as textinput.KeyboardKind, defaulting to KeyboardKind.text. Age, Email and PhoneNumber override it with number, email and phone. The fields are probably Compose text fields, so every use site likely has to map KeyboardKind onto KeyboardType. I want to drop that indirection and the dependency on the textinput package here. I'll switch the property to androidx.compose.ui.text.input.KeyboardType with KeyboardType.Text as the default, and map the three overrides one to one: Number, Email, Phone. Entries that set nothing, such as Gender, keep no hint and the text keyboard.

I'm also adding clearAccessibleRes, a nullable string resource that defaults to R.string.input_field_clear. It is nullable so a type can opt out later, but no entry does yet. PhoneNumberWithoutCountryCode reuses the phone hint and the Phone keyboard; whatever sets it apart lives in validation elsewhere. Any exhaustive when over this enum now has to handle the new entry, so those sites and every former reader of keyboardType need a look. The new unit tests for InputField and the name and age validators pin down the observable behaviour: a mandatory empty email is neither in error nor valid, a malformed one reports an error resource, a well-formed one is valid, and the first-name, last-name and age checks return the expected error ids.